When the add-location screen stops location updates while the location client is still in the middle of connecting, nothing is torn down. The client can finish connecting afterwards and keep calling back into a screen that is gone. Stopping should always unregister and disconnect cleanly.

Right now stopLocationUpdates does its cleanup only when apiClient.e() is true, which is probably the "connected" check. In that case it removes location updates for locationTracker through j.b.a. It then unregisters AddLocationVm as the connection callback and as the failure listener, and calls apiClient.c() to disconnect. If the user leaves while the client is still connecting, and apiClient.f() is probably that "connecting" state, the whole block is skipped. The listeners stay registered, the connection is not cancelled, and the late connect callback can still reach this screen and start updates.

I'll widen the guard to e() or f(). Removing location updates probably needs a live connection, so j.b.a stays behind its own e() check. Unregistering and disconnecting then run in both states. A test should call stopLocationUpdates while the client is connecting and check that the callbacks are unregistered, c() is called, and no remove-updates call happens. The connected case should still remove updates first.